Background tasks are built on several overlapping base classes, each with its own callback type names and its own backgroundWork signature. That makes tasks inconsistent and hard to maintain. Every task should share one base class, one callback interface and one override signature.

Right now CommonVariablesLocalRefreshTask extends AsyncWorkerTask, takes a WorkerTask.Callback, and overrides backgroundWork(params: Array<Void?>). Sibling tasks differ in their own ways. Some use RemoteOpWorkerTask with Array<Void>?. Some use NetworkWorkerTask, one of them with doInBackgroundWork. Others take generic AsyncWorkerTask<Void, RemoteOpResult> or ContextTask type arguments, and some take TaskCallback/PostExecuteCallback or ProgressListener. The plan is one base, WorkerTask. Tasks take WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter (or Listener where a task already uses it) and override backgroundWork(vararg params: Void?). I'm picking the vararg nullable form over keeping Array parameters because some existing signatures already use vararg. It also lets ContextTask subclasses line up with the rest without generic type arguments.

For this file the body stays as it is. It still calls CommonVariables.getInstance(variablesId), and failures are still swallowed as the comment describes. Only the constructor parameter type, the superclass and the override signature change. Every other subclass has to move in step, or the build breaks. A test should check that the task still delivers the CommonVariables result through TaskCallbacks.